The tab pager adapter extends a class called `x` from the support view package and overrides methods all named `a`, so it is unclear which `PagerAdapter` callbacks it implements. It should extend `PagerAdapter` and use the standard callback names, so the code is readable and can build against the real support library.

TabPagerAdapter extends `android.support.v4.view.x` and overrides four overloads of `a`. From their signatures and bodies, they are the standard PagerAdapter callbacks. The no-arg one returns `page.pages.size()`, so it is `getCount`. `a(ViewGroup, int)` adds the page's root view and returns an object, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. Against the real `PagerAdapter` these `@Override` annotations would not compile, and the class name tells a reader nothing. I'll switch the import and the superclass to `PagerAdapter` and rename each override.

The method bodies stay as they are, including the page-0 init logic and `destroyItem` removing from `page.pager` rather than from the given viewgroup. SmartPagerAdapter has the same pattern, so it needs the same renaming. Any other subclass of `x` in the project probably does too, and that still needs a look. A test should drive the tabbed page's pager and check that it builds as many pages as `pages.size()`, attaches each root view, and matches views by identity.